Code reaches the shared ExoPlayer-based audio player in two different ways. Some callers read an `instance` property, while others call `getInstance()`, sometimes with null-safe calls. The mix is confusing and makes the player hard to find or change. We want one consistently named way to get the shared player in every class that plays or stops audio, including the video-interaction speaking helper, with no change to what users hear.

In this helper, `playScoreSound` plays the three-star raw clip when `starLevel` is above 2. `playPhonetic` first stops the current clip, then plays the US URL, falling back to UK when the US string is empty. The recorded-file path plays only if the file exists, and `stop()` stops playback. Every one of these goes through `RxExoAudio.instance`. Elsewhere, presenters such as `SpeakPresenterImpl` and `DictationWrapperPresenter` use `RxExoAudio.getInstance()` for the same object. I could standardise on one of those two existing names. Instead I am moving every caller to a single `singleton` accessor. If neither old name stays on `RxExoAudio`, any caller I miss fails to compile rather than quietly resolving to an old path. The definition on `RxExoAudio` itself still needs a look to confirm it exposes exactly that.

The edit is purely the accessor. The play and stop calls, the `PlayConfig` sources and the subscribe callbacks stay as they are in this file. `playScoreSound` still runs `callback` on error, and the file playback still calls `callBack` on error. The other callers get the same swap: `SpeakPresenterImpl`, `WordSpeakPresenter`, `SpeakingSinglePresenter2`, `DictationWrapperPresenter`, `AudioPlayerController`, and probably more that a project-wide search should find. Where a caller used a null-safe call on `getInstance()`, I keep it as `singleton?.` and do not change nullability handling here. A build is the main check. Beyond that, a test should confirm that `playPhonetic` still stops before playing and picks UK only for an empty US string.